The crank-style menu template no longer fits the rest of the menu code. The other menus, and the base menu they hand state to, now use a single start-state object and one consistent set of drawing calls. This template still expects the old menu-state type with its old button-id field, and it calls the drawer by its old method names. As a result, it and every menu built on it fall out of step with their siblings. Please bring the template in line so it builds again and its lifecycle hooks, animations and redraws behave exactly as before.

Today `CrankTemplateMenu` takes a `BaseMenuState` in its four start hooks: `OnStart`, `OnStartFromParent`, `OnStartFromChild` and `OnStartDraw`. It reads `selectedButtonId` from that object to decide which button to select. Every paint sequence goes through `mDrawer` using `beginPaint`/`endPaint`, `clearArea`, `resetArea`, `drawZoomedImage` and `drawScaledImage`. Those sequences cover the zoom loop, the no-transition redraws, the button in/out effect, the background slicing, the slide-in and the button animation.

The neighbouring menus are being moved to a `StartState` parameter whose field is `buttonId`. `CustomTopMenu`, for example, now overrides `OnStart`, `OnStartDraw` and `OnStartFromParent` with `StartState`, and it calls `super.OnStart(parentInfo)` and `super.OnStartDraw(parentInfo)` up through the template chain. They also use `beginDraw`/`endDraw` and `clearRect` on the drawer. While this template keeps the old signatures, its hooks no longer override the base versions under the new type. Subclasses calling `super` with a `StartState` probably would not compile against it. So the template has to change its parameter type and field accesses, and it has to speak the drawer's current vocabulary.

I could keep the old methods around and add new overloads beside them. That would leave two parallel lifecycles and let a subclass quietly override the wrong one, which is worse than a clean break. The other menus are being switched outright, so I'll do the same: retype the four hooks to `StartState` and read `buttonId` where `selectedButtonId` was read. For the drawer, each old call maps to one current call: `beginPaint` to `beginDraw`, `endPaint` to `endDraw`, `clearArea` to `clearRect`, `resetArea` to `invalidate`, `drawZoomedImage` to `drawRegionOver` and `drawScaledImage` to `drawImage`. None of the surrounding logic changes. That covers the zoom-level stepping, `updateBtnAnchor`, the `Rec` bookkeeping, the `sleepRemaining` pacing and the parent-menu redraws.

The mapping is only safe if the drawer's current methods take the same arguments in the same order with the same meaning. `drawRegionOver` and `drawImage` get the image, two computed coordinates and a `PROGRESS_STEPS` scale factor. I still need to confirm in the drawer class that the zoom path still composites the way `drawZoomedImage` did, and that `invalidate` still marks the whole given rectangle for repaint. That rectangle is the fixed 1920 by 1080 one in one branch and `BdXlet.getWidth()`/`getHeight()` in the other. `BWMenu` already calls `drawImage(image, x, y, 1.0f)` with that shape, which is reassuring.

The `-1` sentinel matters. `OnStartDraw` checks `buttonId != -1` before calling `setSelectedBtnByID`, and otherwise falls to its else branch. Whatever builds a `StartState` has to keep using `-1` for "no button", or the template will try to select a nonexistent id. `OnStartFromChild` calls `setSelectedBtnByID` with `buttonId` unconditionally, as before. Every class deriving from this template that overrides these hooks also needs its signature moved to the new type, including any not yet converted. `CustomTopMenu` is already being moved.

To verify, the project should build with all crank-based menus overriding the new hooks. Entering from a parent should still land in the large position. Returning from a child should select the button named in `buttonId` and slide the menu right. A start draw with `-1` should take the else path. With `Menu_Transition` and `Button_Transition` switched off and on, each frame should still produce paired begin and end draw calls, and the screen should be fully repainted.